In EmpAllowList's authentication request, the stored "TuserName" preference is held in a local variable called `servername`, even though it is the user's login name and is sent as the "UserName" parameter. The misleading name makes the request harder to read and check. Rename it to match what it holds. Behaviour stays the same.

Right now the method in EmpAllowList reads two values from shared preferences through Login.SharedPreferencesContain: "Tpassword" into `pass` and "TuserName" into `servername`. Inside the StringRequest's getParams override, `servername` becomes the "UserName" form field. The value has nothing to do with a server. The URL is a fixed string, so anyone reading this would wrongly think a host name goes into the username field. EmpExctList already reads the same preference into a local named `userName`, so I'm using that name here too to keep the authentication code consistent across fragments.

It is purely a rename of a final local captured by the anonymous request class. The preference key, the parameter keys "UserName" and "password", the URL and the request handling all stay as they are. The only places to update are the declaration and its one use in getParams. A test, if any, should just confirm that the POST still sends the stored TuserName value under "UserName".